On the client, the use-block handler that attaches a research disc's outcome to a PC returns success for every block use. Using any item on any block then reports success and blocks normal client-side handling. Only a research disc used on a PC block should succeed on the client. Everything else should pass through, as it already does on the server.

Right now the UseBlockCallback handler returns class_1269.field_5812 as soon as level.field_9236 is true. Since that is the first check, the client never reaches the tests for whether the held item is a ResearchDiscItem and whether the block state has PCBlock.Companion.getPART(). The result is that every right-click on every block counts as consumed on the client, whatever the player is holding. The fix is to move the client early-return below those two PASS guards. Non-disc items and non-PC blocks then return field_5811 on both sides. A disc on a PC still returns success on the client without calling useOn, so the server alone does the attaching.

I prefer moving the check to removing it. Running the disc's useOn with a client context would probably duplicate server logic or produce mismatched results. The test should pin four cases: disc on stone from the client gives PASS, disc on a PC from the client gives SUCCESS, and the existing server-side cases for stone and blocked PC stay unchanged.